ThemeGoodsActivity keeps its category tab pages in a list typed to the paging fragment base class, which ties the screen to that specific class. The pages should be held under the general fragment base class so the screen can host any of the app's fragments as tabs.

ThemeGoodsActivity pairs a ThemeTitleAdapter with a list of NavigationDataBean categories and holds one fragment per category in a field currently declared as List<PageFragment>. That narrow type is the only thing forcing every tab page to be a PageFragment. Probably PageFragment is being retired or moved away from in favour of BaseFragment, or the category pages now need to be fragments that do not extend it. Widening the element type to BaseFragment and switching the import is enough here. I am not adding a second list or a cast, because one list of the common base type is simpler.

I still need to check the rest of the file. Anything that adds to or reads from the fragments list, or passes it to a pager adapter, must accept BaseFragment. Any call that only exists on PageFragment would now fail to compile. It is also probably worth checking whether PageFragment extends BaseFragment, since then the existing page instances still fit. A test should confirm that each category still produces its page and that switching titles still selects the matching fragment.